Several ViewPager page-change listeners across the app implement onPageScrolled with meaningless parameter names (i, v, i1). That makes the callbacks hard to read and to extend later. The parameters should carry descriptive names matching the meaning of each argument, consistently in every listener.

In HelpContentFragment there are two anonymous ViewPager.OnPageChangeListener implementations, one set on pictureBanner through setOnPageChangeListener and one added to videoPager through addOnPageChangeListener. Both override onPageScrolled(int i, float v, int i1) with an empty body. BannerFragment has the same pattern on bannerView. The names say nothing about what each argument is. Anyone who later fills in the body would have to look up the interface to learn that the float is an offset within the page and the second int is that offset in pixels.

I'm renaming them to position, positionOffset and positionOffsetPixels, which matches the usual ViewPager naming. This is purely a rename. Signatures, types and the empty bodies stay the same, so behaviour cannot change, and there is nothing for a test to pin down beyond the code still compiling. I'll apply the same rename in BannerFragment and probably in the other listeners that use the same short names, so the project reads consistently. The other callbacks in these listeners are probably worth a look for the same problem.